The trading account detail view model imports PasswordService, TradingAccountPasswordUpdateFragment and TransfersFragment from the placeholder package unnamed, where these classes don't live, so the file doesn't resolve. These imports should point at the real packages so the screen compiles against the actual types.

TradingAccountDetailViewModel imports almost everything from a flat unnamed package. For three of those symbols, the real declarations sit under com.pelmemex namespaces: PasswordService in com.pelmemex.password.data.service, TradingAccountPasswordUpdateFragment in com.pelmemex.direct.ui.main.home, and TransfersFragment in com.pelmemex.direct.ui.main.wallet.transfers. The unnamed imports probably fail to resolve, or bind to the wrong thing. TransfersFragment is being remapped to that same package in HomeWalletViewModel too, so I'm matching that path to keep the two consistent.

I'm only rewriting the import lines. I'm not adding typealiases or re-exports in unnamed, since that would hide the real location and the sibling files are fixing their imports directly. The remaining unnamed imports, such as PasswordEditable, PasswordUpdateArgs and ScopeComponent, stay as they are until their real homes are confirmed. I also need to check that no other file still expects these three in unnamed. A successful compile of this module is the main check, along with any existing view model tests that navigate to the password-update or transfers screens.